When an admin creates an event and shares it with a group, the server is never told which group was picked. The request carries an empty list of members instead, so the event doesn't reach the intended group. The request should name the chosen group.

In the group-share branch, the event payload sets shared to "1" and then puts the contents of selectedSocietyIds, wrapped in a JSONArray, into swusersoc. That list probably belongs to individual sharing, so for a group pick it is empty and the server receives "[]". The picked group's id already lives in shareType, which an earlier test expected to be 5 after tapping Committee. The all-share branch already tells the server about groups through group_id, sent as "0". So the fix is to send group_id as shareType in this branch and drop swusersoc there. Building a member list out of the group would be the wrong direction.

I'll also update the comment that describes the three payloads. The test should load two groups, tap the second one, "Tower B" with id 8, and then check that the POST has shared "1" and group_id "8". Picking the second group shows that the real selection is sent, not just the first or a default.